The distance-tab test for missing children asserts nothing. It seeds a few alerts, scrolls the list several times and prints counts, toasts and row texts to the console, so it passes whatever the app does. I want it to pin down two behaviours. First, alerts come band by band outward from the device's position, nearest first, with the right distances, until the app reports there are no more. Second, when the server keeps failing, the app gives up after a bounded number of tries and shows what it has. Both should pass or fail on their own, with no reading of logs.

Today `distanceTabListsBandByBand` starts the test server and seeds four alerts at 150, 5, 350 and 50 km north of 30N 110E. It offsets latitude by `k / 111.2`, grants location permission, plants a last-known GPS fix and opens the distance tab under the "lose" tab. After that it idles the main looper in fixed steps of `Thread.sleep` and `idleFor`, waits until the adapter holds at least two rows, scrolls to the end four times, and prints the adapter count, the latest toast and the texts of the visible children. `assertEquals` is imported but never called. The test is a probe, not a check.

For the happy path I keep the same four seeds but use `111.195` km per degree. The app probably uses a mean earth radius of about 6371 km, and with `111.2` the shown distances would likely drift off round values like "5.0km". That needs confirming against the app's distance code. Instead of a fixed number of scroll rounds, I loop with `Seed.until`, setting the selection to the last row each pass, until the toast reads "没有更多失联儿童了". The 200–300 km band holds nothing, so this also checks that an empty band moves on to the next one and does not stop early. Then I assert exactly four rows, in the order 5, 50, 150, 350, each with its name and distance text.

I read rows through `list.getAdapter().getView(i, null, list)` rather than `getChildAt`. Which children are attached under Robolectric depends on layout and scroll state. The adapter is the real source of what the list holds, and the last row might not be laid out. I pull the name and distance from the `ceshi_name` and `distance` views of each row. The setup of the device fix and the tab clicks goes into a helper, `openAtFix`, so both tests start from the same place.

The second test covers failure. I start a throwaway `HttpServer` on a free local port that answers every request with 503. It records the `dies=` value of each form body, which is probably the band's outer radius in metres. Those handler calls run on server threads, so the list is guarded with `synchronized`. I point the app at it through the `org.valtebex.server` system property, which the app's base URL probably reads; that still needs a look. After opening the tab I wait until the adapter exists. I then assert it is empty and that the bands asked for are exactly 0, 100000, 200000, 300000, 400000 and 500000, one first try and five retries, each moving on to the next band. Asserting the whole sequence pins both the retry count and that a failure moves outward instead of repeating the same band.

Edge cases: the fake server must be stopped in a `finally` so a failing assertion does not leak the port. The system property stays set after the test. Whether `AppTestSupport.startServer` or per-test setup resets it for the next test class needs checking, because otherwise later tests could talk to a dead port. The wait condition in the failure test is only that the adapter exists. That assumes the adapter is set once the retries are used up and not sooner, so I rely on the exact band list to catch an adapter that appears after fewer tries.

The same cleanup fits the sibling tests. The find-tab test moves to paging ten at a time and checks the detail intent, and the address test moves to province selection through a helper. All of them drop the ad-hoc looper idling in favour of `Seed.until`, so `Looper` and `Duration` imports go away.